The chat detail screen still calls the old cloud-disk helper methods: the camera capture directory, building the file-info list for a saved image, and the file manager's disk upload. Elsewhere, callers have moved to the file-size formatter utility in the clouddisk util package and its renamed methods, and the file managers now expose a copy-files call. This screen has to be brought in line so it builds against the current helper and manager names. Taking a photo and saving a long-pressed image into a disk folder must keep working as before.

ChatDetailActivity still imports DiskUtils. It uses that class in two places. First, when the camera icon is tapped, it gets the capture path from DiskUtils.getCameraPath() and passes it to CameraHelper.takePhoto with request code 10000. Second, in the save-to-disk flow it writes the buffered bytes to a cache file, builds a List<DiskFileInfoVo> with DiskUtils.buildDiskFiles(paths, dirName, companyId, "") and hands that list to getFileManager().uploadDiskFiles. Other screens now call FileSizeFormatter from the clouddisk util package: buildFileInfos, getCaptureDir-style directory getters, formatSize. ShowImageFragment pairs buildFileInfos with copyFiles on its manager. This activity is left on names that are going away.

The fix is mostly renaming. I swap the import to com.belrebex.qoffice.biz.clouddisk.util.FileSizeFormatter and use getCaptureDir() for the camera path. I use buildFileInfos with the same four arguments, and switch the manager call to copyFiles(companyId, files, null). I could keep a thin DiskUtils wrapper so this file stays untouched. That would leave two names for one helper, which is what the other call sites are already moving away from.

Before doing this I still need to check a few things. getCaptureDir should probably resolve to the same directory getCameraPath did, or photos land somewhere new. copyFiles on getFileManager() should accept the same (companyId, List<DiskFileInfoVo>, callback) shape and should still upload rather than copy locally. The camera comment says cameraFile is cleared by sendCapturedPhoto, and that stays as is. A test should take a photo and check the file appears in the expected directory and is sent under result code 10000. A second test should save an image to a chosen folder and check the entry arrives with the right dirName and companyId.